When the RTMP client is stopped while a connect is still pending, a late connect result or stream event can arrive afterwards. It then acts on a client that was already torn down and leaves the connection open and the state wrong. A stopped client should ignore late callbacks and should not leave a stray connection behind.

As things stand, `resultReceived` and `onStreamEvent` run on the network callback thread and change `state` with no coordination. Stopping probably happens on another thread, and the stop path probably sets `state` to STOPPED. So a "connect" result that arrives after stop is still handled as though the session were live. The state can move forward again, and the socket that just finished connecting is never closed. I make both callbacks `synchronized` so that they see a consistent `state`. This only fully works if the stop path locks on the same monitor, and I still need to look at how it changes `state`.

At the top of `resultReceived`, if `state == STOPPED` I return early. If the late result is "connect", I first call `rtmpClient.disconnect()`, because that connection was opened after we gave up on it. Dropping it quietly would leak the socket. Results for other methods I simply ignore. A test should stop during CONNECTING, deliver a connect result, and check two things: disconnect is called and the state stays STOPPED.